When the current lottery closes, whether on a switch or at application exit, any tickets in its package are lost without a word. The user should be asked whether to save them, with the choices Save, Discard or Cancel. If the user cancels, or backs out of the save itself, the lottery should stay open so no tickets are lost by accident.

The lottery manager is about to ask on close and, when the user picks Save, run the package export action with the command "saveModal". For that to work, the manager has to know whether the save really happened. Today the export action in PackageActionFactory returns without a word in two cases: when the file chooser gives back null, and when SavePackagePanel.showDialog finishes. Both look the same to the caller. I'll make the action throw a CancellationException in those cases, but only for "saveModal". Other callers keep the plain return, so existing menu use doesn't change.

To support this, showDialog has to report the result. It will return a boolean, set from taskFinished as !aborted, and the modal form returns only after saving ends. A return value from actionPerformed isn't possible, so the exception is the channel the Action uses to reach the caller. I'll also compute saveModal once and reuse it when building the panel. A test should install a save action that throws on its first call, then check that close with Cancel, and close with a cancelled save, both leave the lottery open.